The material selection screen loses its menu code and title whenever Android recreates the fragment, for example after process death or a configuration change. After that, requests go out without the menu code and the toolbar title is blank. Both values need to survive recreation so the screen keeps working the same as on first open.

Right now newInstance stores menuCode and title only in instance fields on the new MaterialSelectionFragment. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not arbitrary fields. Both values come back null, so the menuCode that goes with every request is lost and toolbarTitle has nothing to show. The javadoc even says they are kept only in fields. The usual fix is to put them into the arguments Bundle with setArguments, since that Bundle is what the fragment manager saves and restores.

In onCreateView I read menuCode and title back from getArguments when it isn't null, before inflating and filling the toolbar. The fields then work on both first creation and recreation. I keep the direct field assignments in newInstance. They are redundant now but harmless, and I update the javadoc to say the values live in both places. The keys "menuCode" and "title" must match between writing and reading. If the arguments are missing, the fields keep whatever they already hold. Any code that reads these fields before onCreateView still needs a look. A test should recreate the fragment and check that the toolbar title and the menuCode sent with requests survive.